The same shared utilities are imported from different, inconsistent packages across the codebase: logging, string helpers, thread helpers, analytics and track events. This makes the code confusing and fragile. Each utility should be imported from a single canonical package everywhere, including in the main fragment.

In this file, the main fragment pulls Logger2 from log, StringUtils from strings, ThreadUtils from thread, AnalyticsService from tracker and TrackEvent from trackevent. Other files reach the same names through threads, text, logger, tracking or analyticsapi. That scatter is the problem. I'm settling on logging.Logger2, v4.StringUtils, threading.ThreadUtils, analytics.AnalyticsService and track.TrackEvent. The AnalyticsService interface in the analytics package takes a track.TrackEvent. I leave tracking.AnalyticsTracker alone here, because nothing says it moves.

In some files the old names are used throughout the body, such as LoggerHolder, LogHelper and StringUtil. There I can alias them with import-as instead of renaming every call site. This file uses the canonical names directly, so it only needs its imports changed. Every caller across the project has to switch together. A full compile is the real test: any missed old package path should fail to resolve.